The attached-trip-sheet dialog, like a few other classes, casts `binding()` to `AddAttachedTripsheetBinding` every time it touches a view. That cast appears dozens of times: in `onViewCreated`-style setup, `setDetailsTab`, `clear`, the upload callbacks and the date setter. The dialog is already declared with that binding type, so the casts add nothing and make the code hard to read. Similar needless casts and the imports kept only for them exist elsewhere. I want them cleaned up with no change in how the dialog or the repositories behave.

Today every view access in this dialog reads as `((AddAttachedTripsheetBinding) binding()).someView`. That covers the visibility toggles for `locationC`, `actualInDateTime`, `actualOutDateTime`, `odometerContainer`, `notes`, `constraintLayout` and `actualTaskType`. It also covers the listeners on the date pickers, `addTripSheetX`, `location` and `attachedOdoImage`, the popup anchor, the details header in `setDetailsTab`, the reset in `clear`, the image upload and reset calls, `getUpladListernerViewForImage`, and the in-date setter. The class extends `BindingBaseDialog` parameterised on what is almost certainly `AddAttachedTripsheetBinding`. So `binding()` probably already returns that type, and the cast is redundant noise.

The fix is to drop the cast and call `binding().x` directly. One alternative would be to pull the binding into a local variable once per method. That would also read fine, but it adds lines and changes the shape of code that already works. It also does not help inside the upload cancel callback, which calls `binding()` lazily. Simply relying on the generic return type is the smallest change. It also matches how the base class is meant to be used. Before I touch anything, I need to confirm that `BindingBaseDialog<T>` declares `binding()` as returning `T` and not a raw `ViewDataBinding`. If it doesn't, removing the casts will not compile.

Behaviour should be identical. A checked cast can only fail with a ClassCastException when the object is of another type. The generic parameter already rules that out, so removing it drops no runtime guard that matters. Evaluation order does not change either: each expression still calls `binding()` at the same moment it did before. That includes the call inside the upload cancel callback, so nothing is captured earlier or later. Comments in the code also note some behaviour that must stay as is. `vm.setPlace(null, searches)` still leaves `vm.location` untouched. `uploadingOdometer` is still set to true before `uploadImages` and back to false on cancel. `resetImage` still receives `vm.odometerImageId`.

The same kind of cleanup fits a few sibling spots. `ViewTrip` casts `binding()` to `ViewTripBinding` around the view pager and tab layout, and it extends `BindingBaseFragment<ViewTripBinding>`. `ActivityLocationUpdater` and `LocationRepository` cast `userRepository.getUser().getValue()` to `User`. `TripSheetRepository` casts `tripRepositoryOld.getTrip().getValue()` to `Trip`. Those casts only make sense to drop if the LiveData fields are typed as `User` and `Trip`, which I still need to check. Once they go, the `User` and `Trip` imports are no longer needed there. In `LocationRecogniser`, `(long) file.length()` is redundant because `length()` already returns a long.

The null checks around those repository calls have to stay exactly as they are. The driver-profile guard still tests `getValue()` for null before calling `getDriverProfile()`. The trip-sheet methods still assume the trip LiveData holds a value, just as before. I am not changing those preconditions, only the casts.

For verification, the main check is that the project compiles with the casts gone. That proves the generic types line up. Beyond that, a quick check of the dialog should show the same visibility flags applied. `clear()` should still blank both date pickers and the view-model fields. The "2" and "3" keys should still show the details container with the pickup and delivery headers, and any other key should hide it. Choosing an odometer image should still route to `attachedOdoUpdate` by id.